Reading nested message objects during deserialization needs an explicit downcast after each field read, and a mismatched class argument only shows up as a ClassCastException at runtime. The reader's struct-field call should return the requested type directly, so callers like GroupFileChanged need no cast.

Today GroupFileChanged's read method fills gSDesInfo_ by calling is.field with GSDesInfo.class and then casting the result to GSDesInfo. A comment beside it warns that a wrong class argument would surface only as a ClassCastException. The cast exists because that overload of field probably returns a general base type and not the type it is given. The cleaner fix is in the input stream itself: make the struct overload generic, taking a Class<T> and returning T, so the compiler ties the return type to the class argument. Then the cast and the comment go away here. Keeping the cast and only adjusting the comment would leave the mismatch invisible to the compiler.

The generic signature has to be added on the stream type. Other generated message classes that cast the same way should probably lose their casts too, though older callers still compile with the redundant cast. The primitive and string overloads stay as they are. A test should round-trip a GroupFileChanged with a populated GSDesInfo and check that the nested fields survive, including when gSDesInfo_ starts out null.